Email login and phone login get the same server reply, but the email login class keeps its own copy of everything: the loop over configured web servers, the SAX handler that reads the attributes of the `root` element into a `UserLoginResp`, the entity handling and `getResult`. When the reply format changes, the two copies drift apart. The email login should share the phone login's reply handling and server iteration, and keep only what is really specific to it: posting the email account and password. Callers must see no change in behaviour or in the result they get back.

Right now `UserLogin` extends `DefaultHandler` directly and holds its own `SAXParserFactory`, `elements` list and `UserLoginResp result`. The two-argument `doSubmit(email, password)` walks `Settings.Variable.webServer`. It returns false if the list is null or empty, skips any server whose per-URL submit fails, and returns true on the first one that leaves a non-null result. The three-argument `doSubmit(apiUrl, email, password)` builds a form, posts it through `HttpClient`, decrypts the body with `DesBase64` and `Settings.Variable.CRYPT_KEY`, and then SAX-parses it into `result`. `startElement` maps the `root` attributes (result, session, lastLogin, stopdate, yourip, account, password, vpnAccount, vpnPassword, phoneNum, isocode, telcode, managedWeb) onto the response. `resolveEntity` returns an empty source, and `endElement` pops the element stack.

Every part of that, apart from the request itself, is generic login-reply handling. `PhoneLogin` probably already has the same server loop, the same handler callbacks and the same `UserLoginResp` result. So the duplication is the real problem, not a bug in either copy. I will make `UserLogin` extend `PhoneLogin` and keep only an `@Override` of `doSubmit(String apiUrl, String email, String password)`. That gives me the inherited two-argument loop, `getResult`, `resolveEntity`, `startElement` and `endElement` with no further work. The class-level comment will say that email login gets the same reply as phone login but submits an email account.

The other way out would be to pull both into a new abstract base class that holds the parser and the loop. That adds a type for only two subclasses, and phone login already fits the role of the base. Subclassing it is the smaller change. It does make UserLogin depend on PhoneLogin's internals, which I accept here because the reply really is shared.

For this to work, several things in `PhoneLogin` need checking before I rely on them. It must have a non-final three-argument `doSubmit` with the same parameter types, so my override takes effect. Its two-argument loop must call the overridable three-argument method, not a private helper, or email login would quietly post phone data. And `factory`, `elements` and `result` must be visible to subclasses. If any of these fails, I will adjust `PhoneLogin` rather than copy code back. I also want its `startElement` to cover at least the same attribute set, including `managedWeb` and the phone fields, so no email login result loses data. Since the imports of `WebServer`, `List`, `SAXParser`, `SAXParserFactory`, `Attributes`, `SAXException` and `DefaultHandler` will no longer be used here, I will drop them.

While I am in the overridden method, I will collapse the request building into a single `Request.Builder` chain and parse straight from `factory.newSAXParser()`. That is the same work with fewer locals. The override still clears `result` first, still returns false through `StringUtil.isEmpty` on empty arguments, and still creates fresh `elements` and `result` objects before parsing. The response and exception handling between those parts stays as it is.

A test should feed an encrypted sample reply to an email login and check that `getResult()` has the same fields as before, including dates and `managedWeb`. It should also check that with several configured servers the first failing one is skipped, and that a null or empty server list returns false. Most importantly, it should confirm that the request the email path sends carries the email form fields and not the phone ones, which proves the inherited loop dispatches to the override.